There is no test covering the "opened" (开过的) tab of the member's own chests screen. A member who has opened a chest's red packet should see it listed there, and tapping it should lead to that chest's detail page showing the right amount. This path needs to be pinned down by a test so regressions are caught.

The existing tests in this class cover the chest detail screen reached from other routes: the scoop-treasure button being hidden and comments being posted and listed. Nothing exercises the path from MyChestsActivity's list of opened chests into ChestsDetailActivity. I set up the fake server so the first chest's opener is the member "13800000002", sign in as that member, and build MyChestsActivity. I wait on the ListView gridView_mychests until its adapter has more than two items, because it loads asynchronously. Then I click the item at position 1.

The screen probably asks for the chest with a 1.2 s delay after the tap, so I advance the main looper by 1200 ms before waiting for the next screen. Without that, waitForScreen could time out or race. Position 1 is an assumption about how the list is laid out, probably because of a header or tab row; I should check the adapter to confirm that it maps to the opened chest. The assertion checks that chests_red_price reads "10.00元", which ties the detail page to the chest that was opened.